Tests that need to let in-flight answers land before continuing do it in two different ways. Some call the race-package helper. Others inline a half-second idle. I want one shared way to do this that every test package can use, so the intent reads the same everywhere.

Right now RaceAdmin has a package-private settle() that computes a deadline from System.nanoTime() and idles the main looper through JobSupport.idleUntil until it passes. RaceManageTest, RaceNoticeTest and ScheduleManageTest call it. RefereeTest and VenueJobsTest can't reach it from their packages, so they write idleUntil(() -> false, 500) inline, which means the same thing without saying so. JobSupport already offers a timed idleUntil, so the cleanest fix is a public settle() there that delegates to idleUntil(() -> false, 500), carrying RaceAdmin's doc comment.

I'll then delete RaceAdmin's copy and switch every caller to the unqualified settle(). That probably relies on a static import of JobSupport that those tests likely already use for idleUntil and awaitSent. This needs a check. The behaviour to keep is half a second of real looper idling. In VenueJobsTest, the count of getVenueList staying at 2 after settling still guards that no further page gets requested.